The SNMP agent profile editor pre-fills the request timeout field with 5000. That reads as milliseconds, but the field is meant to be entered in seconds. A new profile should open with a sensible default of 5 seconds, so users are not confused or given an absurd timeout.

In `SnmpAgentProfileEditor`, `jTextFieldRequestTimeout` is built as a `JTextField` seeded with `String.valueOf(5000)`. That matches a millisecond unit. The intended unit for this field is seconds, and the other files changing along with this one probably switch the profile's timeout handling to seconds. If this default stays at 5000, a new profile would get a timeout of over an hour. I'm changing the initial value to `String.valueOf(5)`. The size settings that follow stay the same, and a width of 50 is plenty for a single digit.

I still need to check where the field's text is parsed and stored. Any multiply-by-1000 when the value goes to the SNMP layer should happen there, and only once. I also need to check how existing profiles saved in milliseconds load into this field. A test should confirm that a fresh editor shows 5. It should also confirm that saving that value produces a 5-second timeout, not 5 milliseconds and not 5000 seconds.